The paging view model keeps its subscriptions in an opaquely named holder, sx0.b_2, and calls cryptic methods b() and e() on it. The same holder shows up across many models and factories. It should be expressed as RxJava's CompositeDisposable with readable add and clear calls, so the lifecycle handling is obvious to readers.

Today SelteDexPagingViewModel creates a b_2 from sx0. Each fetchHistory subscription goes through disposables.b(...), and onCleared calls disposables.e() before super.onCleared(). Other files use this holder in exactly the same pattern: b adds a subscription and e clears the holder. BaseApiModel's addRequest passes an io.reactivex Disposable into b, and DisposableModel describes it as its composite disposable. So b_2 behaves like CompositeDisposable, b like add, and e like clear. I am using clear rather than dispose because the current semantics are "drop these subscriptions." clear leaves the container reusable, which matters for models whose clear() may be called more than once.

This is a coordinated rename. Every user of sx0.b_2 needs moving together, including the Function0 factories that build it with the int argument, so nothing still references the old type. Some of those sit in files I have not checked yet and still need a look. A test should confirm that onCleared disposes any in-flight fetchHistory subscription.